The recorder configuration class in io.lanbevio.sdk.av is named `f`, which says nothing about its purpose. Code that builds it in the streaming service, or stores and reads it in SessionState, is hard to follow. The class should get a descriptive name that states its role, and every use should follow.

Today StreamingService imports io.lanbevio.sdk.av.f. In onCreate it builds one from the app name, taken from DialogUtils2.getAppName(this), and the build number, which is BiliConfig.getBuildNumber() turned into a string. It then hands that object to SessionState.setRecorderConfig. SessionState keeps it in a static field and returns it from getRecorderConfig, and all three places spell out the fully qualified name io.lanbevio.sdk.av.f. The cryptic name is the whole problem. The behaviour is fine.

I'm renaming the class to RecorderConfig, which matches its field and accessor names. I'm not hiding it behind a wrapper or alias, because that would leave two names for the same thing. The constructor arguments and the listener setup stay exactly as they are. Besides the class file itself, SessionState's field and signatures must change, and I still need to search the SDK for any other references to `f`. A compile of the whole project is the real check. A small test could confirm that a config set through setRecorderConfig comes back unchanged from getRecorderConfig.